The app records the day it was last opened, and the day of the withdraw video, as the day of the month only. The same date in another month counts as "today", so the app can skip its daily restart or its video. Each stored day should name one calendar day, and the tests should follow.

LoadingActivity and TixianFragment's saveTxVideoDay now store year * 1000 + day of the year, not the day of the month. The tests have to store and compare the same value. This test class keeps its own TODAY constant built from DAY_OF_MONTH. It also makes "another day" with TODAY % 28 + 1, which gives a day of the month and so only fits the old encoding. The other test classes are switching to a shared TODAY, probably defined on ServerTest, so I drop the local constant and the Calendar import here and use the shared one.

In the restart check I set the open day to TODAY - 1, which means yesterday. The test should show that when the stored open day is not today, resuming the home screen starts LoadingActivity. On January 1, TODAY - 1 ends in 000, which is no real day, but it still differs from today, so the check holds. The old expression would also never equal the new value, but it would no longer say plainly that the stored day is a different day.